After a team screen closes, its fragments stay registered with DataHelper and keep reacting to data changes, such as a favourite being starred elsewhere. They should stop listening once their views are gone, so dead screens neither leak nor update stale widgets.

TeamDetailsFragment implements Notify and is registered as a DataHelper observer, but nothing ever unregisters it. When its view is destroyed, the fragment stays in the observer list and its callback can still reach widgets from a dead layout. initUi also never looks up lblNoData, so that label is probably null whenever it is used. I will assign it in initUi with the other views.

I will unregister in onDestroyView, not in onDestroy. After onDestroyView there is nothing left to update. I could add null checks inside the callback, but that would still leave the fragment in the list. DetailTeamSchedule, DetailTeamInfo, TreeMapFragment and ScheduleFragment need the same fix. GroupsFragment differs because its callback already handles a missing view, so it can wait until onDestroy. I still need to check that registration happens again whenever the view is recreated. The test should destroy one team screen, star a team on another, and confirm the first screen's match list is left unchanged.